In `ZoneControlLoader.load()`, the local variable holding the stored preference value is named `zoneNameFile`. The name is awkward and reads as if it holds a zone name rather than a file name. It should get a clear name so the method is easier to read. Nothing about how it behaves should change.

Right now `load()` reads the "zone_file" preference from `PreferenceManager` into `zoneNameFile`. It logs that value. If the value is non-null and `config/` plus that name exists under `Gdx.files.local`, it logs again and parses that file. Otherwise it falls back to `loadLocal()`. The variable holds a file name, and "zoneNameFile" mixes "name" and "file" in a confusing way. `zoneFile` matches the preference key "zone_file" and says what the value is.

This is a pure rename inside one method. Every use of the local is in these few lines: the declaration, both log calls, the null-and-exists check, and the parse call. All of them change together. The log message text, the "config/" prefix, the null check and the fallback all stay the same. The name is local, so no other code depends on it and nothing else needs to change. Existing tests of the stored-file path and the fallback path should still pass unchanged.